Opening an app whose block has expired is slow and inconsistent. Every folder entry is loaded and each matching row is written one at a time. Other apps whose blocks have also lapsed stay flagged as blocked. Expired blocks should be cleared in one step whenever an app opens.

Today, when `System.currentTimeMillis() > appTime`, `BlockingCallbackHandler` pulls every row from `menuDao.getAllFolders()`. It compares each `packageApp` with `dataPackageName` and calls `setAppBlockState(idApp, false, -1L)` for every match. That means a full read of the table on the app-open path plus one write per matching row. It also clears only the package being opened, so other apps whose time has passed keep `isBlock` on until someone opens them. `HomeFragment2` repeats the same loop at two call sites, and both need the same treatment.

An obvious option is a DAO query filtered by package name. Instead, I want a single DAO call, `unblockExpiredApps(now)`, that clears, in one statement, every block whose time has run out. It probably compares against the block time, and its exact condition still needs a look. It must leave blocks with a future time untouched. It probably should not rewrite rows already at -1 or not blocked. I also need to decide how a time exactly equal to `now` is treated, since the caller uses a strict greater-than.

A test should pin these down:
- Expired rows end with `isBlock` off and time -1, including rows for other packages.
- Rows with unexpired blocks stay blocked.